Every network call in the SDK passes a hardcoded timeout of 60, copied into the card action launcher, feedback sending, data sending, cancel-status checks and resource downloads. Tuning the timeout means hunting down each copy. We want one shared default timeout used by all these calls.

Right now CardActionLauncher calls NetworkManager.request with a literal 60 when it fires the card action API. The same literal appears in FeedbackManager (where a comment even restates "timeout argument of 60"), in three DataSender paths (tracking, upload, dereg), and in Card for GetCancelStatusRequest and downloadResource. Nothing ties these values together, so changing one silently leaves the others behind. I'll reference a shared DEFAULT_TIMEOUT constant on NetworkParameter in the network package, next to NetworkManager, and import it wherever a request is made. I prefer that to a no-timeout overload on NetworkManager because callers still choose their timeout explicitly at each site.

The constant must stay 60 so nothing changes at runtime. I also need to check that its type matches the timeout parameter of both request and downloadResource. I'll grep for any remaining literal timeouts and leave the FeedbackManager comment to be corrected. A test should assert that each call site passes NetworkParameter.DEFAULT_TIMEOUT and that the constant equals 60.